The waiting-to-handle list in WaitDealFragment misbehaves around refreshes and failed loads. When the list reloads while a voice message is playing, the audio keeps going and the playing flag points at a row in data that has been replaced. A failed request leaves the pull-to-refresh spinner turning forever. The retry button on the error view only shows a toast and reloads nothing. A reply with no list, or one that arrives after the view is gone, can break quietly. Refreshes should stop playback cleanly, spinners should always stop, and retry should actually reload.

Right now `playingPosition` remembers which row in `mdatas` is flagged as playing. Its comment says it stays valid until the next refresh. Neither refresh path does anything about it, though: not the pull-driven `onRefresh` and not the event-driven reload that sets `page = 1`. The list gets rebuilt, the voice service keeps playing, and the index can now point at an unrelated row or past the end. I want both paths to stop playback before asking for page 1. I'll do that in a small helper. It clears `setPlaying(false)` on the old row while `mdatas` still holds it, sends the existing `mIntentControl` the "msg" 2 extra with the position, marks `isStartService`, and resets `playingPosition` to -1. I'm assuming 2 is the stop command the service expects, since that is how the control intent is used elsewhere. That still needs a check against the service. I'll also update the field comment so it says a refresh resets the index.

The event-driven path calls `mLoadMoreWrapper.setLoadMoreDone` directly. The wrapper only exists after the first successful reply has built the adapter, as `onRefresh` already notes. An event that arrives before that would throw, so I'll guard it with a null check the way `onRefresh` does.

In `returnWaitDealList`, the failure branch restores the vary view and shows the error but never clears the spinner. If `onRefresh` set it to true, it stays on. I'll turn it off there. I'll also make the retry click call `onRefresh()` and change the comment that says retry doesn't reload. That reuses the normal refresh route, so the spinner, the page reset, the voice stop and the load-more reset all happen together. Calling `getWaitDealList` directly would skip those.

The catch block currently swallows everything. I'll log the exception through `LogUtil.e` with `TAG` and turn off the spinner. A reply that lands after the view is destroyed finds `srlRefresh` unbound, so that call needs its own null check inside the catch. A null `data.getList()` will become an empty list instead of feeding null into the refresh and append logic. Paging then treats it as an empty page rather than throwing.

A test should cover a few things. Refresh while a row is playing: the stop intent is sent for that position and `playingPosition` goes back to -1. A failed reply after a pull leaves the spinner off, and tapping retry issues a page-1 request. A null list produces an empty adapter rather than a crash. The event-driven refresh before any successful load doesn't throw. One edge case I'm leaving alone: the helper assumes `getActivity()` is non-null, which holds for user-triggered refreshes but may deserve a look for events arriving while detached.